When a doctor adds a clinic without first picking its location with the location button, tapping save does nothing. No request is sent and no message appears. The save should stop and tell the user to select the location with the location button, so they know what is missing.

The save handler validates the text fields and clears the errors on clinicFields[0] and clinicFields[3]. It then goes into a try block that builds the post JSON and reads selectedAddress. If no place was picked, selectedAddress is null. The existing comment says the exception is then caught and nothing is posted, so the failure is silent. The cause is simply that nothing checks selectedAddress before it is used.

I'll add an explicit null check right after the field validation. It shows a warning through Util.displayDialog with SweetAlertDialog.WARNING_TYPE and the text "Please select the location using the location button.", then returns. Relying on the catch block would leave the user with no feedback and would mix this expected case in with real errors. I'll update the comment next to the JSON building to say that the check now guarantees a picked place. The test should fill in name, location and address, tap saveBT before picking a location, and confirm that this exact message appears. It should then go on to pick a location and finish the normal save.